If a user presses Back, then taps No on the exit dialog, and the dialog's ad fails to load after that, the app still closes. The user chose to stay, so a late ad failure should not override that choice. It should close the app only while the dialog is still on screen, where the failure counts as a Yes.

In ExitDialogHelper, the ad listener's onAdFailedToLoad always cancels the alert and calls activity.finish(). The idea is that a failed load while the dialog is up should act like Yes. But the ad load is asynchronous and can fail after the dialog is gone. If the user has already tapped No, the failure still finishes the activity. I will wrap the cancel-and-finish in a check on alert.isShowing() and keep the super call unconditional. Another option is to detach the listener or cancel the ad load in the No handler. That spreads the logic across more places and might miss other ways the dialog closes. Checking the dialog's visibility at the moment of failure covers every dismissal path in one spot. The comment must change too, so it says finishing only happens while the dialog shows.

The test in MonetizationTest has to reproduce the late failure. After pressing the negative button and asserting the activity isn't finishing, I will get the listener off the NativeExpressAdView through reflection, using AdView's private adListener field. Then I call onAdFailedToLoad with an error code and assert again that the activity is still not finishing. The existing back-and-Yes path of that test stays in place.